TestActivity subscribes to an RxJava observable in onCreate but never disposes the subscription. If the activity is closed while the request is still running, the callback can still fire and keep the activity alive. The subscription should end when the activity is destroyed.

Right now onCreate builds a callbackObserver, subscribes it via observer.subscribe(callbackObserver), and then calls callbackObserver.getDisposable() without using the result. That Disposable is the only handle for cancelling the subscription, and nothing holds on to it. If the user leaves the activity before the API call finishes, the observer keeps running, still holds a reference to the activity, and its callbacks can act on a destroyed Activity.

I'll keep the Disposable in a nullable field on TestActivity and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would only be worth it if there were several subscriptions, and there is just one here. The field stays nullable because the subscription is created inside a listener or lambda that may never run. The safe call in onDestroy covers that case. It's also worth checking whether getDisposable() can return null before onSubscribe has run; the safe call handles that too. A test should finish the activity while the request is still pending and check that the disposable reports isDisposed and that the callback never fires.